The change-detection code in UpdatePrefsImpl compares each incoming config section (record type groups, record types, cars, currencies, web addresses, albums) with its stored value by calling a free-standing helper with the new and old collections as arguments. The same comparison should instead read as a call on the new collection itself. It must give the same results and match how the helper is now used in other code.

Each isModified overload here passes the new collection and the old collection to containsDifferent as two plain arguments. The comparison logic lives in that helper, and the helper is probably being reshaped into an extension on the collection type in another file. So these call sites have to follow it, or they will stop compiling. For the groups, recordTypes, cars, items and map sections, the old side is read through a safe call and stays nullable. The extension therefore has to accept a nullable argument, just as the two-argument version did. The albums overload works differently. It checks earlier for a missing old value and returns true, so by the time it compares albums oldValue is non-null and the argument is passed directly. I don't want to touch that early return or the scalar-limit checks around it.

I'm keeping a one-to-one rewrite of each call and not folding the overloads into a generic helper. That keeps the behaviour identical and the change easy to review. Whatever "different" means for the helper should carry over unchanged, including a null old collection, though I still need to confirm that in the helper. A test should pin down that each section reports modified when the old value is null, when an element differs, and not when the collections are equal.